In NewsDetailActivity, the method that builds the image list for the news image pager is called onRefresh2. The name says nothing about what it does, and it suggests a refresh handler. The wish is for a name that describes its job, so the pager setup reads clearly to anyone maintaining it.

Right now onRefresh2 in NewsDetailActivity builds a new list, adds one blank ImageView, and returns it. The only use I know of is where pagerAdapter is built as a DemoPagerAdapter inside the branch that makes pagerLayout visible. The name is misleading: nothing gets refreshed, and the "2" hints at a sibling onRefresh that has nothing to do with this method. I'm renaming it to createImageViews because that describes what it returns. It's a plain rename. I won't restructure it or inline it into the adapter call, since the public method may still be useful on its own.

The call site in the same file has to change with it. NewsDetailActivityNew has a copy of the same method with the same name and the same call into DemoPagerAdapter, so I'm renaming that one as well to keep the two activities consistent. Since the method is public, I still need to search the project for any other callers of onRefresh2 before I finish. Behavior stays exactly the same: the pager still gets one page. Any existing test should only need to confirm that it compiles and that the adapter still receives a single ImageView.